The database and dialog callbacks in the app, among them the program-pref, scenario, survey, custom-data and event-log tasks, still extend `gc.g_2`, implement `fc.l_2` and return `vb.j_2.a`. Those names are unclear and say nothing about what the classes are. These callbacks should use the standard Kotlin lambda base class, the one-argument function interface and the Unit value. That lets readers and tooling recognise them as ordinary Kotlin function objects, and it keeps them compatible with the Kotlin runtime the rest of the code already imports.

Today each callback, for example ProgramPrefCreate, ProgramPrefDelete and ProgramPrefGet in the prefs store, extends `g_2` and implements `l_2`. The ones that write or delete finish `invoke` with `return j_2.a`. Some of the same files already import `kotlin.jvm.internal.Intrinsics`. The calls they make are `getTriggerDatabase` with a block, Realm write callbacks, and the keyboardWillShow and keyboardWillHide subscriptions. Both of those probably expect a plain Kotlin `Function1`, so the odd types work against how the callbacks are consumed. As far as I can tell from how they are used, `l_2` plays the `Function1` role, `g_2` the `Lambda` base, and `j_2.a` the Unit singleton.

I want to swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Wrapping the old types in adapters would be the other option, but that only keeps the unclear names alive. Replacing them outright keeps the behaviour the same, as long as `Lambda`'s constructor gets the same arity the old superclass calls already pass. I should check that each constructor passes 1.

The bodies stay as they are. Replace-based upsert, the per-element delete loop, the soft-delete flag and the `null` returns for missing rows in the survey tasks are all untouched. Some files import the old names and others use fully qualified names, so I will switch the imports in some files and the inline references in others. Files not shown here need the same sweep, and no reference to `fc.l_2`, `gc.g_2` or `vb.j_2` should remain afterwards.

A test should pin down three things. Each task `is Function1`. A successful write returns `Unit.INSTANCE`. The cleanup and delete survey tasks still return null when no row matches.